TermsOfServiceFragment no longer compiles against its base class, LifecycleFragment. The base now exposes the title and the register-on-create decision as overridable functions, not properties. The fragment needs to match that API again and keep behaving as it does now.

Right now the fragment overrides `title` and `shouldRegisterOnCreate` as Kotlin properties with getters. The title getter reads `super.title`. If that is null or empty, it falls back to the `terms_of_service_title` string. `shouldRegisterOnCreate` always yields false. LifecycleFragment probably declares these as methods (`getTitle()` and `shouldRegisterOnCreate()`) now, so property overrides don't match anything. I could try to make the base expose properties again, but other files are moving the same way: NotificationInbox goes from property getters to `getPath()`, `getTitle()` and the like. So I'll follow the base and turn both overrides into function overrides.

The logic stays exactly the same. The title calls `super.getTitle()` and keeps the null-or-empty fallback. The flag returns false. A test should check two things. A null or empty base title should produce the terms-of-service string, and a non-empty base title should pass through unchanged. It should also confirm that `shouldRegisterOnCreate()` still reports false. Any caller reading `.title` from Kotlin still needs a look.